The door block classes set their default block states with explicitly boxed booleans (`Boolean.valueOf(false)`) in some places and plain `false` literals in others. The fluid-state override also unwraps the waterlogged value with `.booleanValue()`. The result is noisy, inconsistent code across the door family. I'd like every door class to use one plain style for boolean state values. Door behaviour, default states and waterlogging should stay exactly the same.

Right now the `Door` constructors build the default state by chaining `func_206870_a` calls. The `WATERLOGGED` property is sometimes given a bare `false`. The open and powered properties (`field_176519_b`, `field_176522_N`) and the builder-based constructor's `WATERLOGGED` are given `Boolean.valueOf(false)`. In `func_204507_t`, the value read back with `func_177229_b(WATERLOGGED)` is unwrapped with `.booleanValue()` before the ternary picks still water or the super fluid state. None of this boxing is needed. The property value type is probably generic over `Boolean`, so Java autoboxes `false` and auto-unboxes the result in a boolean condition. The explicit calls only add clutter and make it look like the two forms differ.

I'll replace each `Boolean.valueOf(false)` with `false` and drop `.booleanValue()`. `Boolean.valueOf` already returns the cached `Boolean.FALSE`, and autoboxing goes through the same cache, so state comparisons and identity stay the same. Unboxing a null would throw in either form. A waterlogged property on a registered state shouldn't be null anyway. The same cleanup applies to `DoorMetal`, `Western`, `JapaneseDoors`, `StableDoor`, `JapaneseDoorsMetal` and `MetalDoor`, so the whole door family reads alike. A check only needs to confirm that the default state still has not-open, not-powered, not-waterlogged, north-facing, left hinge, lower half. It should also confirm that a waterlogged door still reports non-falling water.